The logging helper in the common log package is called Logger2. The name says nothing about what it does, and it looks like a leftover second version. Callers across the location modules, including OfflineManager, should use a logger whose name says it writes to the console. Logging behaviour should stay as it is, and every call site should keep compiling.

OfflineManager imports com.amap.location.common.log.Logger2 and calls Logger2.logException(e) in four catch blocks. One is the message-handling loop that catches Throwable. Two are around registering and unregistering the connectivity receiver. The last is the InterruptedException from thread.wait(). Other modules call the same class through its other entry points: log, logError with a tag, logException with a tag and message, and e. The problem is only the name. I could keep Logger2 as a deprecated alias, but that leaves two names for one thing. So I am renaming the class outright to ConsoleLogger and updating every import and call.

The method names and arguments stay exactly the same, so behaviour should not change, as long as the renamed class keeps all of these overloads. The class itself and any call sites I have not yet checked still need a look, because any reference left to Logger2 will break the build. A test does not add much here. What matters is that the whole project compiles and that a search finds no remaining Logger2 references.